Some names in the balance/EQ code are misleading or sloppy. In BalanceViewModel, the directory that holds saved configs is named as if it were a file path, and the title check has a stray space before `.value`. Tidy these so the code reads accurately, with no change in behaviour.

In BalanceViewModel, the helper that resolves the config directory picks a cache directory, builds a "configs" subfolder under it, creates it with mkdirs if it doesn't exist, and returns it. The local holding that folder is called saveFilePath, which suggests a file path rather than a directory. I'm renaming it to configDir. Keeping the File type is better than returning a string path, because callers probably expect a File, and the exists/mkdirs logic stays exactly as it is. In modifyTitle, `title .value` with the stray space compiles, but it reads oddly, so I'm closing it up. The check still compares against getString(R.string.default_hint) and is still gated on isModifyEq.

This belongs to a wider naming cleanup. The same pass gives clearer names to a previously-checked row, a ByteArrayInputStream local, the balance bytes, and unused dialog lambda parameters, which become `_`. Nothing here should change behaviour. A test only needs to confirm that the config directory still resolves to "configs" under the chosen cache dir and is created when it is missing.